The profile code is hard to follow because the JSON objects carrying a shop or dealer profile are named after students. The shared payload on Props that the confirm-profile screen builds and the questionnaire screen adds its answers to is called student2. The edit-profile screens use the same name for their private payloads, and one screen calls the parsed server reply student. I want these to have names that say what they hold, so the profile flow reads clearly. The JSON sent to the server, and how replies are read, must not change.

Right now ConfirmProfile creates a new JSONObject in Props.student2 on every submit. It fills in keys such as region, name, mno, Ownername, gstin, rtype, Ownerdob and UID, then calls updateP(). The worker thread later serialises that object for UserFunctions.updateprofile. Questionaire logs the same static and puts QResult into it before its own request. So one name is shared across activities, and "student2" hides that it is the registration profile. EditProfileJp and EditProfileJeyamDealer each keep a private student2 field in their AsyncTask, built before the request and serialised for updateEditprofile. EditProfile parses the server response into a local called student. This is a naming problem only. None of the logic is wrong.

I'll rename the shared static to Props.profileJson, the two private AsyncTask fields to profileJson, and the parsed response local to serverProfile. The code suggests going further: passing the payload into the AsyncTask's varargs instead of through a static. But Questionaire depends on the object ConfirmProfile filled, so removing the shared state would change how the two screens hand data to each other. That belongs in a separate change. Here I keep the shape exactly as it is: a new object on each submit, the same keys in the same order, the same trimmed and untrimmed fields (Owner and GSTIN stay untrimmed), and the same has() guards when reading the reply.

The declaration in Props has to be renamed together with its users, or the build breaks. I still need to search the project for any other references to Props.student2 beyond ConfirmProfile and Questionaire. Because the names are fields and a local variable, the compiler catches any use I miss. To verify, I'd check that the JSON strings sent by updateprofile and updateEditprofile are byte-for-byte the same as before for the same input. I'd also check that QResult still ends up in the payload Questionaire sends.